The bottom navigation does not reliably keep its selected tab when Android ends the app in the background and later recreates it. Its saved state has to survive being written to and read back from a parcel. Today the selection can be lost or read wrongly, especially when no item id was stored. After a real process restart the user should land on the tab they left. A unit test should cover this round trip so it does not silently break again.

The saved state class, AppBottomNavigationViewState, extends View.BaseSavedState and keeps a nullable selectedMenuItemId. When writing, it skips writing anything if the id is null. The parcel constructor always calls readInt, so a null id leads to reading past the written data or picking up unrelated bytes. The class also has no CREATOR. In-memory save and restore within one process never touches a parcel, so it works. Recreating the state after process death needs that static field, and that path probably fails.

My fix is to write the id with writeValue and read it with readValue, so null goes in and comes back as a tagged value. I could add a separate presence flag int followed by the id, but writeValue covers that directly and keeps the write and read order matched after the base state. For the CREATOR I use a companion object named CREATOR so Kotlin emits the static field. An unnamed companion would not be found under that name.

The test in UiKitInflateTest builds two AppBottomNavigationView instances with the same id and the same two menu items. It selects item 2 on the first and saves its hierarchy state. It then pushes that entry through a real Parcel with writeParcelable and readParcelable, and restores it into the fresh view. It checks that selectedItemId is 2. readParcelable relies on the CREATOR, so the test exercises that field as well as the value encoding. The null-id case probably deserves its own check later.